Converting an object array into a list in the analytics wiring, and in similar spots elsewhere, calls the array-to-list helper through the collections utilities holder instead of the arrays holder. Those call sites should resolve to the proper array helper, so that the analytics reporters list is built reliably.

In case 16 of DefinitionFactory2's invoke, a two-element AnalyticsSink array is built. It holds the AnalyticsReporter and the SasAnalyticsReporter pulled from the scope. It is then handed to CollectionsKt.toList and the result is passed to new Analytics. The Kotlin extension toList on an Array lives in the arrays facade, so I believe CollectionsKt is the wrong owner. That call probably fails to link, or at least does not match where the helper is defined.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.toList(reporters). The element order stays as it is. CollectionsKt stays imported because other code in this file may still use it. I am not wrapping the array in java.util.Arrays.asList, because that would change how the list behaves. DeferredAction has the same pattern when it builds its two-value list, so it gets the same change. Other call sites should be searched too. A test should resolve the Analytics definition and check that its list holds both reporters, in order.